The armor screen's onCreate sets its orientation with bare integers 1, 5 and 14. A reader has to look those numbers up to know what they mean. They should read as the named Android orientation values they stand for, with the screen's behavior unchanged.

In KcArmor1Activity.onCreate, setRequestedOrientation is called three times in a row, with the literals 1, 5 and 14. The comment above them says "portrait, then no sensor, then locked orientation". Another comment notes that each call replaces the previous request, so only the last one is in effect. The numbers line up with ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_NOSENSOR and SCREEN_ORIENTATION_LOCKED, which matches the comment. Replacing each literal with its constant makes the intent visible and keeps the values identical.

I'm keeping all three calls in their current order rather than collapsing them into the final one. Dropping the earlier two would change the sequence of requests the activity makes. That belongs in a separate, deliberate decision, not in a readability cleanup. The only other edit needed is importing android.content.pm.ActivityInfo. A test, if any, should confirm the activity still ends up with SCREEN_ORIENTATION_LOCKED as its requested orientation after creation.